The campaign recipient and SMS queue status columns are written as bare integers, such as 0 for pending and 5 for a recipient with no usable mobile, in the cashback notification use case and in the other campaign writers. Readers have to guess what each number means, and a wrong value could be written without anyone noticing. Status writes here should use named statuses shared with the rest of the SMS centre, with no change in behaviour.

In CashbackNotificationUseCase the recipient row gets status 0 when the mobile is normalized and 5 when it is not. The comment explains that 5 means the row is kept so its run_key blocks a retry. The queued SMS job gets status 0, marked only by a "// pending" comment. The same numbers are repeated in the loyal, birthday and inactive campaign writers and in the worker that maps queue statuses to recipient statuses. I plan to use the shared CampaignRecipientStatus and SmsJobStatus objects in the data package across all of these, not a local constant per file. Local constants would just spread the duplication further, and the sync worker's mapping needs both sets in one place anyway.

Recipient statuses and job statuses are separate value spaces. Recipient 5 is SKIPPED, while job 5 is DELIVERED according to the worker mapping, so each put has to use the object for its own table. The constants have to keep the exact same integer values because rows already stored depend on them. I also reword the comment so it says SKIPPED instead of "status 5". A test should insert one recipient with a mobile and one without, then assert that the stored values are still 0 and 5 and that the pending job row is stored as 0.